The study plan list screen no longer builds against the current popup window class. MoreWindow's subject-setting and show methods have been renamed, and callers across the app were updated to match. This screen still uses the old names. It should compile again and keep the same behaviour. Tapping the "no study plan" view should still open the subject picker.

In StudyPlanListActivity the popup is created lazily. When moreWindow is null, the activity constructs a MoreWindow and passes it subjectInfos through setSubjectInfos. The click listener on noStudyPlanView then calls showMoreWindow with that view as the anchor. The MoreWindow API now exposes setSubjects and show. TopicSubjectActivity is already moving from initSubjects to setSubjects, so this file is one more caller that needs aligning. I'll rename both calls here rather than add old-name aliases to MoreWindow. Aliases would keep two names for one operation alive, and the other callers are already being moved.

The arguments, the null check, and the anchor view stay exactly as they are, so behaviour should not change. I still need to check that setSubjects accepts whatever type subjectInfos is. I also need to check that show anchors the popup the same way showMoreWindow did. A quick check should pin down two things: tapping the empty-plan text opens the popup, and the popup lists the subjects.